The home banner item still calls the indicator builder through single-letter methods (a, l, p, n, o, m) and reaches the list comparison through a helper class. That no longer matches the shared APIs, which now expose readable names, so this item needs to follow them. The goal is the same behaviour with readable calls. The dot indicator should still show one dot per banner, or none when there are no banners. Banner updates should still be skipped when the view is detached or when the list holds the same elements.

Today createIndicatorViewModel gets a builder from IndicatorView.a(). It sets the count from banners?.size ?: 0 and passes the same banner_indicator_size offset to three sizing calls. It sets DrawableIds.banner_indicator through m and wraps the builder in IndicatorViewModel. You cannot tell from the names which call is the count, which is dot width or height, and which is spacing. The shared indicator now offers builder(), setCount, setDotWidth, setDotHeight, setSpacing and setDrawable, so I map each cryptic call to its named counterpart in the same order with the same arguments. The values stay the same, including the reuse of banner_indicator_size for spacing. setBanners calls ListHelper.containsSameElements, and the comparison is now a top-level function, so I import and call it directly.

The indicatorVModel property is private and lazily built. I give its getter an explicit JVM name so the compiled accessor cannot collide with another member that would map to the same getter signature. That is probably a getIndicatorVModel-style method elsewhere in this class or its hierarchy, and I still need to check which one. The annotation changes only the bytecode name and not how Kotlin code reads the property.

Edge cases stay as they are. A null banners list still gives a count of 0. The guard in setBanners still skips the update when isAttach() is false or the new list has the same elements. I still need to confirm that the top-level containsSameElements treats null and empty lists the way the old helper did. Other callers of ListHelper and of the letter-named builder probably need the same update. Tests should check three things. The indicator count equals the banner count, or 0 for null. A setBanners call with an equal list does not call setItemVModels. An update while detached is ignored.